The module-definition lambdas and other callback classes each return a different placeholder for "no value". In this file it is `EmptyResult.instance`; elsewhere there are `VoidResult.instance` and `UnitValue.INSTANCE`. Kotlin callers and library code expect `kotlin.Unit`. Having several unrelated singletons for the same idea is confusing, and any code that compares a lambda's result against `Unit` or uses it as a key will behave differently from what Kotlin callers assume. Every no-value return in these builder and binder branches should yield the standard Kotlin `Unit` singleton. Nothing else about their behaviour should change.

`AppModuleBlock` is a `UnaryFunction` that switches on a case index. Many branches do side-effecting work and then return `EmptyResult.instance`. The builder branches register definitions through `AppHelpers.registerCacheEntry`, and a comment there says they hand back the shared empty result. The binder branches, 16 to 19, 21 to 25 and 27, set `bindTypes` on a `Definition` to `CollectionOps.withType(...)` with one extra type. The selector branches, such as 26 and 28, return a real value and are unaffected. The problem is only the sentinel the void branches return. `EmptyResult` is a project-local type, not the `Unit` the Kotlin-side consumers of these lambdas probably expect.

The root cause is that the codebase has grown several parallel "no result" singletons. `EmptyResult`, `VoidResult` and `UnitValue` all mean Kotlin's `Unit`. They are not identical to it, so any identity or equality check against `Unit.INSTANCE` fails. A composition effect key built from one of them also won't match a key built from `Unit`. In `AppHelpers`, one effect key is built from `UnitValue.INSTANCE` and will become `Unit.INSTANCE` too. The fix is to use `kotlin.Unit.INSTANCE` everywhere, because that is the value the Kotlin runtime and libraries already agree on.

I also weighed a smaller alternative: make `EmptyResult.instance` an alias that points at `Unit.INSTANCE`. That would keep three indirections alive and still leave readers guessing. Returning `Unit.INSTANCE` directly at each site is a mechanical swap. It needs only the import change from `core.EmptyResult` to `kotlin.Unit`, and the method's declared return type is `Object`, so it type-checks as is. I keep the existing comment about the shared empty result, since it still describes the branches correctly.

Other places need the same treatment. `NavBackStackAction` returns the sentinel after every `popBackStack` and `navigate` call, and after the manual pop-to-"categories" branch. `AnimatedPageContent`, `ActionLambda` and `StateSetterLambda` return `VoidResult.instance`. There are probably more callers elsewhere that still need a look. Once nothing refers to the old singletons, I should check whether those classes can be deleted. I also need to check whether any code does an `instanceof` or identity check against them, because that code would silently stop matching.

For edge cases, the branches must keep doing exactly what they do now. The null checks via `Checks.checkParameterNotNull` still run before `bindTypes` is reassigned, so a null receiver still throws before any value is returned. Eager definitions are still added to `eagerDefinitions` before registration. Only the returned object changes. The selector cases return real values and must not be touched.

A test should invoke a few representative cases through `apply`: one builder branch, one binder branch such as 16, and one view-model binder such as 21. It should assert that the result is the same object as `Unit.INSTANCE`. For the binders, it should also assert that `bindTypes` now contains the added class. A matching test for `NavBackStackAction` should check that a pop case returns `Unit.INSTANCE` and still calls `popBackStack`. Finally, the selector cases should be confirmed to still return the key or name they did before.